The scrollbar on our lists is sized wrong. Right now the extent and range calculations are swapped. The extent reports the whole list, meaning the item count or the estimated full pixel length. The range reports only the visible slice. As a result the thumb fills or overflows the track instead of matching the visible fraction. Please make extent describe the visible part and range describe the whole list, in both smooth and non-smooth modes.

In computeScrollExtent, the non-smooth path returns state.getItemCount(), and the smooth path extrapolates. It takes the laid-out pixel area between startChild and endChild, divides it by the number of positions they span, and multiplies by the item count. That is an estimate of the total content length. computeScrollRange does the opposite. Without smooth scrolling it returns the visible position span, which is the absolute difference of the two positions plus one. With smooth scrolling it returns the laid-out area capped by orientation.getTotalSpace(). The two bodies are simply in each other's method. The early return of 0 for missing children stays as it is.

The fix is to swap the bodies instead of patching either formula. Each formula is already correct for the other quantity, so swapping keeps the rounding and capping behaviour callers rely on. A test should pin concrete numbers. Fifty rows of 100 px in a 500 px list, laid out with positions 0 and 4 as the ends, should give an extent of 500 and a range of 5000 when smooth. Non-smooth, it should give 5 and 50. Because the extrapolation divides by laidOutRange, which is always at least one, no zero division arises. Callers such as the layout manager's compute methods probably need a look to confirm they pass arguments in the expected order.